The map on the order-entry screen (shown as "新增订单" or "线上下单") is not wired into the activity lifecycle. It may render blank or stop responding, and it may leak resources when the user leaves the screen. The map should display correctly, pause when the screen pauses, and be released when the screen is destroyed.

Right now the activity takes `mapView.getMap()` and attaches a camera-change listener and a `GeocodeSearch`. It never forwards lifecycle callbacks to the `MapView`. AMap's `MapView` expects its host to call `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without those calls the GL surface probably never starts properly, keeps rendering in the background, and holds native resources after the activity is gone. Using a map fragment would hide this, but it would mean layout changes. Forwarding the callbacks in this activity is the smaller fix.

I'll call `mapView.onCreate` before `getMap()`, because the map object needs the view to be created first. I'm passing null rather than the activity's saved bundle, which is simpler but loses any restored map state. Resume forwards after super, pause forwards before super, and destroy runs alongside the existing EventBus unregister. To test, open the screen, background it and come back, rotate the device, then leave the screen. The map should keep rendering and the camera listener should still fire, with no crash on destroy.